The list divider decoration decides which divider to skip from the on-screen child order, not from the item's place in the data. So a divider goes missing under whatever row is at the bottom of the screen, even when more items follow. Dividers should appear below every item except the true last one.

In onDraw I loop from 0 to getChildCount() - 1 and draw a rectangle at each child's bottom. That skips the last attached view, which only matches the last adapter item when the whole list fits on screen. Once the list scrolls, the bottom visible row is usually not the final item, yet it gets no divider. The layout may also attach children that are being laid out or animated, so view order is an unreliable guide to data order.

I'll loop over every child and ask getChildAdapterPosition for its real position. I skip it when the position is negative (NO_POSITION, for example a view being removed) or at least state.getItemCount() - 1, meaning the last item. Using state rather than the adapter's count keeps this consistent with the current layout pass. A test should show a divider under the bottom visible row in a scrolled list, none under the final item, and none drawn for views without a position.